The house-security use cases expose methods named only `a` and `b`, while the models call names like `defenceOrUndo`, `destroy` and `onDestroy` that do not match them. The use cases and models should share clear, consistent names so the code lines up and is readable.

Right now `DefenceOrUndoModel.defenceOrUndo` calls `defenceOrUndoUseCase.defenceOrUndo(...)`, and `onDestroy` calls `destroy()`. The implementation, though, declares `a(...)`, which forwards to `api.loadDefenceMode`, and `b()`, which calls `api.destroy()`. The sibling models have the same kind of mismatch: one calls `destroy()`, another `onDestroy()`. I'll give every use case one shared teardown name, `cancelRequests`, and a descriptive action name. Here that name is `switchDefence`, and I'm using it for the model's public method too, so the two layers read the same. Picking one of the existing call-site names would only carry the inconsistency forward.

The rename has to reach the model's interface and the use-case interface. Presenters that call `defenceOrUndo` on the model probably need updating as well, and I still need to check them. Behaviour stays the same. Arguments still go in the order id, longitude, isShow to communityId, houseId, zoneMode. The result codes are untouched. `onDestroy` keeps calling the use case without a null check, because the field is final and set in the constructor. A test should pin down two things: `switchDefence` forwards all three arguments and the callback unchanged, and `onDestroy` ends in `api.destroy()`.